When no row matches the given id, BolaDao.buscaBola throws on the read and leaves its cursor open. The same happens in CartelaDao.buscaCartela. The cursor should be closed whether the lookup succeeds or throws, so failed lookups stop leaking database cursors.

Right now buscaBola runs a rawQuery for the _id, calls moveToFirst without checking what it returns, and reads getLong(0) and getInt(1). Only after those reads does it call cursor.close(). When no row matches, moveToFirst returns false and getLong throws, so execution never reaches close() and the cursor stays open. The same thing happens in buscaCartela in the other DAO, which does about twenty-five reads before its close.

I'll put the reads in a try block and move close() into a finally. That way the cursor is closed on both the success path and the exception path. The caller still sees the same exception for a missing row, so behaviour doesn't change for code that expects it. A try-with-resources block would work too, but try/finally keeps the change small and doesn't depend on Cursor being usable as a closeable resource at this project's API level. I'm not adding a moveToFirst check here, because that would change what callers get back. I'll update the Javadoc in both DAOs to say the exception comes after the cursor is closed. A test should look up a missing id, expect the exception, and confirm the cursor was closed.